The shared approval-inbox paging adapter no longer exposes the loaded inbox ids and the selected items as properties; it exposes them as functions. The overtime request approval screen and its sibling screens still use the old property access and must be brought in line so the app builds again.

In the overtime request approval fragment, an item click copies `needApprovalInboxPagingAdapter.loadedIds` into an ArrayList and passes it to `DetailOvertimeActivity.start` along with the position. The approve/reject handler reads `selectedObjectsV2` into a local, and that local feeds both the deduplicated bulk data and the analytics count. Because the adapter now offers function accessors, these property reads no longer compile. I could add property wrappers back onto the adapter, but that would leave two ways to reach the same data. I would rather call the functions directly. The selection is still read once into the local, so the request data and the analytics count keep using the same snapshot.

Every other need-approval screen reads the adapter the same way and needs the same update: change data, overtime planning, reimbursement, time off, goals, time sheet, employee transfer, the base fragment and the base activity. The time sheet screen also reads and writes `isLoadingBulkApprovalRequest` through getter and setter calls. That flag now appears to be a plain property, so those calls become property access. A test should check that a tap opens the detail screen with the right position and the loaded ids. It should also check that bulk approval sends deduplicated data while the analytics event still uses the raw selection size.